In the follow/fans list, a user whose badge type is non-zero but neither 10 nor 11 can show a badge image left over from another row, because rows are recycled. For those users the badge view should appear empty. Otherwise the list shows a VIP or common badge on someone who doesn't have one.

In the adapter's convert logic, a badge type of 0 hides badgeTag. Any other value makes it visible, and then the `when` sets the image only for 10 (list_vip_tag) and 11 (list_common_tag). For other non-zero values nothing touches the image. Because the view holder is reused, badgeTag keeps whatever drawable the previous row bound, which is probably why badges appear on the wrong users. The existing comment already says other values show the badge view "without setting an image". That is exactly the hole.

I'll add an else branch that clears the drawable with setImageDrawable(null) and reword the comment to match. I'm keeping the view visible for these values rather than hiding it, so any layout spacing stays as it is now. A test should bind a row with type 10 and then rebind it with a type such as 5. It should check that badgeTag is visible and has no drawable.